When a scene gives its resource names in a different order from the slot indices, the slots that carry over to the next scene load get matched to the wrong names. Kept names must keep their own slot, whatever index each name is given.

In `SlotTable.assignSlots`, `out` is filled by index: the slot for `names[i]` goes into `out[indices[i]]`. At the end the method keeps `out` itself as `slots` and `names` as `keys`. The next call reads them as if `slots[i]` belonged to `keys[i]`. That only holds when `indices` is the identity. With indices {1, 0}, "tiles.png" is matched to clear's slot and the other way round. Holding `out` by reference is also fragile. The caller owns that array (`idMap` in `SceneData`), and every entry is reset to -1 at the start of each assign. If the caller passes the same array again, the saved slots are probably wiped before they can be looked up.

I plan to build a new `slots` array of length `length`, laid out in name order by reading `out[indices[i]]` for each i. Then `keys` and `slots` line up, and `out` is no longer shared with the caller. This relies on every entry of `indices` being a valid position in `out`. The comments in `SlotTable` and `SceneData` that say `out` is kept by reference have to change. The test should load two names with swapped indices, then load again. It should check that each name that stays keeps its own slot.